In the member upload routine, the local list that wraps the single fetched record is called `mMembersData1`. That name looks like a class field and hides what the list holds. Give it a plain, descriptive local name so the upload code is easier to read. The JSON sent must not change at all.

Right now `uploadMemberData` fetches the member with `getMemberByIdSync`, puts that one nullable record into a mutable list, and serializes the list with Gson. The comment says the list exists so the body is a JSON array. The list is named `mMembersData1`. The "m" prefix is the usual field convention, and the trailing "1" suggests there are siblings, which probably there are not. Inside an extension function, both hints mislead a reader into thinking the list is fragment state rather than a throwaway local.

I'm renaming it to `memberList` and updating its only other use, the `toJson` call. I could build the list with `listOf` instead, but that goes beyond a rename. I'm keeping the explicit `MutableList<MembersTable?>` type and the `add` call so the serialized output, including a null entry when the record is missing, stays identical. Nothing else in the function depends on the name. A test only needs to confirm that the logged `FINAL_JSON` payload is unchanged for a present record and for a missing one.